The Compose layout code in the pricing formula content, and in several other screens, is hard to read. Padding, spacing, column alignment and the node setup steps are reached through one- or two-letter members such as a_2.j, w_2.a, i_2.g, c_2.p and i_2.b/d/e/f/g, with the modifier typed as g0.p_2. You cannot tell what a screen lays out without tracing each helper. These calls and types should carry descriptive names that match what they do, consistently across every screen that uses them, so maintainers can follow and safely edit the layouts. Rendering must not change.

Both variants of PricingFormulaContent build the same column before drawing their content. Variant 0 draws the marketplace options and the other variant draws the formula fields. The column has 16 of padding on the base modifier, a vertical arrangement spaced by 10, and start horizontal alignment. After that comes the node setup: read the compound key hash and the current composition local map, materialize the modifier, then create or reuse the node. It then sets the measure policy, the resolved locals and the compound key hash, the last only when inserting or when the remembered value differs, and finally the modifier. The logic is fine. The trouble is that almost none of it can be read from the names alone.

Right now padding is a_2.j and the column measure policy is w_2.a. The arrangement is i_2.g, the alignment is c_2.p, the base modifier is m_2.b and materialization is a_2.c. The node constructor and the four setters are i_2.b, f, e, g and d, and the node's companion is j.a. The single-letter members give no hint of their role, so nobody can tell whether f or d is the measure-policy setter without opening the helper class. That makes it easy to put the setters in the wrong order or hand one the wrong value when someone edits a screen.

I plan to give these members meaningful names in place and use them at every call site: padding, columnMeasurePolicy, spacedBy, Start, materializeModifier, Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The modifier values get the Modifier type from androidx.compose.ui, which needs a new import, and the base modifier becomes Modifier.Companion. Another option would be to leave the members alone and explain each call in a comment, as the file already does for the shouldExecute and key-hash checks. But comments drift from the code and would have to be repeated at every screen. A thin wrapper of my own over the helpers is also possible, but it adds indirection and leaves the unclear members in place underneath. Renaming fixes the problem where it starts. I leave types like A.y_2, E0.h_2 and E0.g_2 as they are for now, so this stays a pure rename.

The rename only works if it is complete. StockSheetContent, StockScreenLambda2 and ScreenLambda call the same helpers and need the same treatment. StockScreenLambda2 also calls S0_2.g and w0.c_2.b, which become TextButton and BackHandler. The rest of the project still needs a look for other callers. The six-argument padding overload in ScreenLambda, called with mask 13, has to keep its argument order and mask when it is renamed. Padded modifiers must still be assignable to Modifier. I also need to make sure the flags passed to columnMeasurePolicy (6) and the Start alignment keep their values.

Nothing about behavior changes. The call order stays the same: node creation or reuse, the setters, the inserting or remembered-value condition on the key hash, and skipToGroupEnd when shouldExecute returns false. The branch on shop.type and the arguments such as enabled and formula that are read afterwards are also untouched. I will check carefully that each old letter maps to the setter it actually was, because mixing up e and f, or d and g, would compile and still misbehave.

For tests, a clean build proves the rename is consistent. Beyond that, a UI test or screenshot of both variants should show the column padded by 16, with children spaced by 10 and aligned to start, and the same for the stock sheet and the empty-warehouse state. A recomposition test should confirm that the node is reused and not recreated when only the content changes.